The payment screens are launched through oddly numbered static helpers: start3 on PayActivity, start4 on PayOvertimeActivity, start2 on TaocanPayActivity. Callers have to remember which number goes with which screen. They should all use the plain start name that other activities already use, such as AppointmentSuccessActivity.start.

Right now HomeComponent's openPay and openPayOvertime call PayActivity.start3 and PayOvertimeActivity.start4. Each passes the activity, the orderId and the WalletInfo pulled from the CC params. The helpers put the same "orderId" and "wallet" extras on the intent that the screens later read back. TaocanPayActivity.start2 works the same way. The numbers carry no meaning; each class has only that one launcher. I am renaming the methods to start rather than adding start as a new method next to the old ones. Keeping both would leave two names for one behaviour, and the numbered form would probably creep back in.

Because the methods are renamed outright, every caller must move in the same step or the build breaks. That means HomeComponent, both branches of PlacePayActivity's orderType switch, and TaocanDescribeActivity.showPay. I still need to search the whole project for any other start2, start3 or start4 callers. The signatures, intent extras and behaviour stay exactly as they are, so a test only needs to confirm that each launcher still delivers orderId and wallet (or taocan and pay) to the target activity.